The live-broadcast session code does not build against the classes it uses. It holds its broadcast reference under the wrong type and takes it from the wrong activity field. It reaches the publisher and the camera preview view through objects that do not own them, and it calls the face-effect, progress-dialog and frame-forwarding members by names those classes do not have. I want the session code to talk to the real members of the broadcast screen, its controller and the encoding preview, so the effects, filter switching and frame delivery paths compile and keep behaving as intended.

Right now the session keeps a `broadcastController` typed as `BroadcastController` and fills it from `LiveVideoBroadcastActivity.controller`. The rest of the class already treats the activity's `screen` (a `LiveBroadcastScreen`) as the object that carries `activity`. Several spots read `publisher` and `previewView` straight off the screen or the controller field. The frame-forwarding code calls `frameSink.onFrame` and `surfaceView.getHandler()` on the `EncodingVideoProcessor`. The face path calls `applyEffect`, and the face-model dialog is configured via `ProgressDialogHelper.builder`. These references don't line up with what the surrounding classes expose, so the file fails to compile.

The root cause is that ownership is split in a way this code ignores. The screen holds the UI side: the face effect controller, the offset, and a back-reference to the activity. The publisher and the camera preview view belong to the activity's controller, reachable through `activity.getController()`. So I'm retyping the field to `LiveBroadcastScreen` and sourcing it from `activity.screen`. That matches how the other branches of this class already fetch the screen through `((LiveVideoBroadcastActivity) activity).screen` or `VideoRendererRegistry.getInstance().getBroadcastActivity().screen`. Then every publisher or preview-view access goes through `screen.activity.getController()`.

I could instead keep a controller field and add a second screen field. That would leave two references to keep in sync, and the code already navigates screen to activity to controller elsewhere. Re-exposing publisher and previewView on the screen is another option, but it would only duplicate state. I'd rather have one field and follow the existing chain.

The remaining renames are mechanical, but I want to keep their meaning intact. The face effect still receives the NV21-converted `frameInfo`, the filter type and a new `FrameResultHandler`. Only the method name becomes `processFrame`. The dialog config comes from `ProgressDialogHelper.createConfig(this.activity)`, and title, cancel button and max value are set exactly as before. In the frame delivery, the "listener present" branch now calls `frameListener.enqueueItem(frameInfo)`. Otherwise it posts the same `UiTaskRunnable(preview, frameInfo, 11)` onto `encoderConfig.renderer`'s handler. `isThrottled` is still cleared first, and exceptions still go to `CrashReporter`.

Edge cases are worth a check. In the constructor, `offsetY` now calls `getTopOffset()` on the screen. I still need to confirm `LiveBroadcastScreen` provides it with the same semantics the controller had. `getController()` and `encoderConfig.renderer` could in principle be null at the moment these run, for instance during setup or teardown. The old code had equivalent null exposure, so I'm not adding guards, but it deserves a look. The webRtc checks stay as they are: the preview view is only cast to `SrsCameraView` when `webRtcMode` is false. Other callers that previously read `broadcastController` as a `BroadcastController` will need updating too. Sibling files need similar name corrections, such as the dialog wrapper's inner `dialog` and the range slider setters.

For testing, the build succeeding is the first bar. Beyond that, a test should pin down four things. The face effect branch hands the frame to `processFrame` with a result handler. Switching to GRAPHIC or BEAUTY reaches the controller's publisher. The magic filter and measured camera size are read from the controller's preview view when not in webRtc mode. Forwarding a throttled frame enqueues it on the listener when one exists and otherwise posts to the renderer's handler.